The boat motor welding stages are wasteful and lose items. Each weld empties every input slot outright, so a player who puts a stack of plates or tanks in the welder loses the whole stack for a single part. The finished part is then written over whatever sits in the output slot, so an uncollected earlier part vanishes. Other welding recipes already take one of each input. The boat motor recipe should do the same: consume one of each input per weld and stack results in the output slot. If the output slot cannot hold the result, no weld should happen and nothing should be consumed.

Each of the five boat motor stages (WPBM, WPBM_2, WPBM_3, WPBM_4, then BOAT_MOTOR) works the same way today. Once the slot item types match, it calls m_5852_(ItemStack.f_41583_) on slots 1, 2 and 3, which empties them whatever their counts are. It then builds a fresh result stack, sets its count to 1 with m_41764_ and puts it into slot 0 with m_5852_. That also replaces whatever slot 0 held. The type checks never look at counts, so a stack of ten steel plates satisfies the check and all ten are consumed. The recipe's own comment says so: inputs are cleared before the result is written.

The cause is plain. Emptying a slot and decrementing it are different operations, and this file uses the first. The pickaxe and flamethrower welds already call m_6201_(1) on each input, and their comments describe one item being taken from each input. I am bringing this file, and the nitrolytra one, into line with them. Each input slot gets m_6201_(1), and the result count becomes slot 0's current count from m_41613_ plus one.

That second change has a trap. If slot 0 holds a different item, writing a WPBM stack with that count plus one would silently turn the other item into motor parts. If slot 0 is already at its stack limit, the count would exceed it. So the weld has to be refused before anything is consumed. I am adding a shared check in WeldProcedure, outputTakes(entity, item). It is meant to accept only an empty slot 0, or a slot 0 holding the same item with room for one more. It is appended with && to the last type comparison of each stage, so a refused weld leaves all slots untouched. Putting the check in WeldProcedure rather than repeating it in every stage matters because the other welding procedures need exactly the same guard. It should also return false when the entity is not a player with a MenuAccessor menu, so a refused case never reaches the writes. The helper needs a look to confirm that.

I am deliberately keeping the rest of the structure. Every slot write is still followed by m_38946_ on f_36096_, and the order is still inputs first, then result. I could read slot 0's count once up front, but the count is read right where the stack is built. Nothing touches slot 0 between the guard and that read, so both see the same state. The slot 5 handling is only reached when the player's level is a ServerLevel, and I leave that branch as it is. Only its comment changes: a client-side call now takes one of each input instead of clearing them, and it still writes slot 0. The header comment also changes to say that one of each input is taken.

Edge cases to consider: inputs with exactly one item end up empty, just as before. A stack of N lets N welds run in a row, as long as slot 0 keeps accepting. When a stage feeds a later stage through slot 1, only one intermediate is consumed per weld. The same edits apply to the nitrolytra stages, including the one that reads slot 4, and to the remaining stages of the pickaxe and flamethrower files.

A test should cover four things. First, three of each input produce three welds, slot 0 climbs to 3, and the inputs drop by one per weld. Second, an unrelated item in slot 0 blocks the weld and leaves every slot unchanged. Third, a full matching stack in slot 0 blocks the weld the same way. Fourth, a single-item input is emptied after one weld.